The membership order callbacks look up the plan description and the "already premium, restarting" toast by raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered. They can then show the wrong text or crash. They should refer to the named string resources so the right text is shown reliably and the code is readable.

Today MembershipOrderCallback calls fragment.getString(2132018366) to fill the description in MembershipPaymentData. When the order reports isUserPremium and an activity exists, it calls fragment.showToastRes(2132017319) before restarting the app. Those literals only hold as long as the generated R values stay fixed. Any change to the resource set can shift them silently and point at an unrelated string. I'll replace them with R.string.membership_plan_description and R.string.already_premium_restart and import com.privetor.android.R. Keeping the numbers and adding a comment would not fix the fragility, so it is not an option.

The same literals are repeated across the other membership handlers and RazorpayODSDKHelper. HomeCallback also has a product-id lookup. All of them get the same treatment, each importing whichever R its module exposes. Some import com.privetor.android.usa.R, and I should check that every one resolves to the right package. Behaviour is otherwise unchanged, including the null-activity path, which still skips the toast and restart. A test should check that the stored description matches the named resource's text and that the premium path shows the named toast.